The host-match effect-recording screens need their status bar styled to match what they show. A light-background screen needs dark status-bar text. A full-screen camera or video preview needs a transparent bar with light text. Today the framework's platform helpers offer no way to set either.

PlatformUtils today only answers whether an Activity is valid or alive, and isActivityAlive just delegates to isActivityValid. The new recording flow starts EffectRecordActivity from the host-match service, and that flow switches between ordinary light screens and a full-screen camera or video surface. Without a shared helper, each screen would build its own ImmersionBar chain. That repeats code and risks bars that don't match. I'm putting two @JvmStatic entry points next to the existing checks so the probably-Java recording code can call them directly. One sets dark font for light screens. The other makes the bar transparent with light font for full-screen media.

Both call init() on ImmersionBar.with(activity). They take a non-null Activity, and unlike isActivityValid they do no validity check, so callers should probably check the activity first. The ImmersionBar dependency must be reachable from this module's build, which still needs a look. A test should pin down that each helper sets the intended font darkness and that only the second one makes the bar transparent.